Two problems show up in the order list. First, orders whose keytype comes back empty rather than missing are not treated as "no keytype", so tapping review can send them to the wrong screen instead of the per-item review on CustomerActivity. Second, in rows that list several goods, the thumbnails load wrongly: images end up missing, duplicated or on the wrong item. Each order with no usable keytype should follow the no-keytype review path, and every goods entry in a row should show its own image.

The review click handler checks `getKeytype() == null` to decide whether to open CustomerActivity with the goods list. The server probably sends an empty string, or some other blank value, when there is no keytype. Those orders then miss the null test and fall through to the other branches. I will use the `isNull` helper that the adapter already has access to. It probably treats null and empty the same way, but I still need to check what exactly it accepts. The CustomerActivity intent and its extras stay as they are.

The image problem is in the loops that build a view for each goods item. In three branches, each item's `GoodImageTask` goes into `listView.addTask(position, 0, ...)`. The comment there says that every task in the row uses index 0. If `addTask` keys tasks by position and index, which I should confirm, then each item's task collides with the ones before it. Only one image gets handled correctly. The loop variable `i` already holds the item's index in the goods list, so I will pass `i` in all three branches. I won't invent a separate counter. That gives each row distinct indices. A row with a single item still uses index 0, so it behaves as it does today. The comment above the first call needs rewriting to say that each task uses the item's index. The fallback to `head_hite1` on a MalformedURLException does not change.

Tests should show that a row with several goods displays a different image for each entry, including after scrolling. They should also check that an order whose keytype is empty opens CustomerActivity, while orders with other keytypes keep their current destination.